The search term helper takes its collector as an opaque type, `j_2` from the `HR` package, and emits through a method called `a`. No one can tell what this function emits into without tracking down that type. The signature should say plainly that it writes results into a coroutine flow.

Today `searchTerm` takes `collector: j_2` and finishes by calling `collector.a(result)`. That call comes after it records `lastRequestId` and, in some branch, tracks a `SearchTermEvent` for the term. The `HR.j_2` type and its `a` method probably just stand for a flow collector and its emit call, but the names hide that. The same is true of `Q0_2`, `x_2.c` and similar names that other view models are moving off at the same time. I will type the parameter as `FlowCollector<Any?>` and call `emit(result)`. This keeps the suspend behaviour the same and keeps the element type loose, since the result type is not pinned down here.

Callers that now pass a `j_2` still need a look. They have to supply a real `FlowCollector`, most likely from inside a `flow {}` builder. A test should check that a search emits exactly one result to the collector. It should also check that `lastRequestId` is updated before the emit.